In the friend list parser, the KXmlParser instance is called `token`, and the current element name is called `token_name`. That reads as if the variable held one token, when it is the pull parser that moves through the whole document. The same object is used dozens of times across the new, modified and deleted friend branches and the transfer/error branch, so the misleading name makes the parsing logic harder to follow. The names should say what the objects are. Parsing behaviour and the resulting ItemList must stay exactly the same. This matches other naming cleanups going on across the sync code.

Today `parse` builds a KXmlParser, wraps the byte array in an InputStreamReader that uses the platform default encoding, and passes the parser to `parseFriendList`. That method loops on `next()` until END_DOCUMENT and skips everything that is not a START_TAG. It switches on the element name. For NEW_FRIEND_TAG and MOD_FRIEND_TAG it reads six child tags in a fixed order with `require` and `nextText`. For DEL_FRIEND_TAG it reads only the id. For TRANSFER it checks the ERROR_CODE attribute and, when it equals TRUE, reads the ERROR text into the list. Throughout, the parser object is named `token` and the element name `token_name`.

The problem is only readability. `token` suggests one lexical item, yet the code calls `next`, `require`, `nextText` and `getAttributeValue` on it. Those are operations on a cursor over a stream, so `token.next()` reads oddly. `token_name` inherits the same confusion even though it is simply the name of the current start tag. I'm renaming the parser to `parser`, in both the local in `parse` and the parameter of `parseFriendList`, and renaming `token_name` to `tag_name`. Sibling classes are getting similar cleanups: `form` becomes `poster` for HttpPoster, `mobileLogParser` becomes `newsParser`, and the one-letter store variables get real names. Using `parser` here fits that convention.

The repeated six-step read blocks invite a bigger refactor, such as pulling the new/mod child-tag sequence into a helper that returns a Friend. I'm deliberately not doing that now. Such a helper would change how exceptions travel relative to the per-record try/catch. Keeping this a pure rename means anyone can check it by eye and it carries no behavioural risk. A helper can follow later as its own step. For the same reason I leave the encoding comment and the default-charset InputStreamReader alone, even though that encoding choice is worth revisiting separately.

Things to be careful about: `parser` must not shadow anything else in scope, and the method is static, so a field or an imported name could be a concern. I need to confirm the class, and TransferConstants which it extends, has no member called `parser` or `tag_name`. Every use inside the try blocks has to be renamed together so nothing still points at `token`, and the compiler will catch any I miss. I'm keeping the underscore style of `tag_name` to match the neighbouring locals `friend_id`, `other_names` and `friend_username` instead of switching to camelCase in this one spot. The other locals and the newFriends, modFriends and delFriends vectors keep their names.

Nothing outside this file depends on these names. Both are local or parameter names of a private static method and a public method's local, and the public signature `parse(byte[])` does not change. MultiParser still constructs FriendListParser and calls `parse` exactly as before. No callers need edits.

A test should confirm that behaviour is unchanged. Feed a document with a new friend, a modified friend and a deleted friend, and check that the three lists come back with the right Friend fields and an Integer id for the deletion. Feed a malformed record, for example a non-numeric id or child tags out of order, and check that only that record is dropped while parsing continues. Feed a TRANSFER whose ERROR_CODE is TRUE and check that `setError(true)` is set and the message is the first item. Output before and after the rename should match exactly.